When the network drops during a download, the transfer stops, but the listener is never told. It never gets -3, so the download seems to hang instead of failing. Losing the network should report a network-loss failure (-3) exactly once, and other cancels should still report -4.

Right now the listener handles WAITING_FOR_NETWORK only on the first occurrence. It cancels through transferUtility, cancels the task and sets task.waitingForNetwork. It then reports nothing and counts on the CANCELED state that should follow, where the flag turns the status into -3. That CANCELED never comes. By the time WAITING_FOR_NETWORK arrives, the library has already paused the transfer, and it sends no CANCELED for a paused transfer. So the network-loss path reports nothing at all. I could try to force a CANCELED some other way, but relying on a state callback the library skips for paused transfers is the weak point itself.

The direct fix is to call onFinishedById(-3, progressId) right there in the first WAITING_FOR_NETWORK branch. Any CANCELED that arrives while waitingForNetwork is set then has to report nothing, or a stray cancel would give a second report. Only a CANCELED with the flag unset reports -4. The method's doc comment and the field's comment in the download task both describe the old "later CANCELED reports -3" flow, so both need rewording. The network-loss test should check that the event sequence is exactly start followed by failed -3, that the item is no longer enqueued, and that no file remains.